The actions bottom sheet should show each action as a menu row, with its icon and translated title, that looks and behaves like the app's design-system menu items. Tapping a row should trigger that action, so every screen's sheet stays consistent.

`ActionsBottomSheet` lays out a scrollable `Column` with a drag indicator and shadowed content. The conversation operations map to `BottomSheetAction` entries that carry a drawable id (`iconRes`), a string id (`titleRes`) and the operation (`actionType`). Those mappings, such as `toBottomSheetAction`, are plain non-composable functions, so they can only hand over resource ids, not resolved text. Something inside composition therefore has to turn those ids into a row. I'll add a small private composable that takes the two ids and a click callback. It resolves the title with `stringResource` and delegates to the design-system `AppMenuItem`, so the sheet picks up the shared styling instead of hand-building its own. Resolving the string at this point, rather than passing a ready `String` in, keeps every caller resource-based. I'll mark the parameters `@DrawableRes` and `@StringRes` so lint catches swapped ids.

The row is always passed `enabled = true`, because an action the user may not perform should already be filtered out upstream. The callers' field renames to `iconRes`, `titleRes` and `actionType` go along with this. I'll check that every other place building or consuming `BottomSheetAction` is updated too. A UI test should pin down that each row shows the localized title and that tapping it invokes the callback with the matching action.